The pay test in our SDK test suite looks up the web view and the charge title by raw `getResources().getIdentifier(name, "id", packageName)` calls. The login test does the same. This duplicates resource-lookup logic that the SDK already routes through its own utility. The tests should resolve view IDs the same way the SDK does, so that lookups stay consistent and are easier to read.

Right now the pay test's page helper builds a `WebPayActivity` with Robolectric. It then finds `huo_sdk_wv_content` and `huo_sdk_tv_charge_title` by calling `getIdentifier` with the "id" type and the activity's package name. The calls are long and nested. The string form also differs from the `MResource` helper in `com.zenrotor.huounion.sdk.util`, which takes an "R.id.name" style name. The SDK probably resolves its own views through that helper. Keeping the tests on the raw API means two lookup paths could drift apart if `MResource` ever resolves differently.

I'll import `MResource` and call `getIdByName(activity, "R.id.huo_sdk_wv_content")`, and the same for the charge title. The assertions stay unchanged: the last loaded URL equals `urlParams`, and the title reads "钻石 ￥6.0". I could add a local helper in the test base class instead, but reusing the SDK utility is simpler and exercises it too. The login test's page and bridge helpers use the same pattern for the web view, so I'll update them together. The tests should still pin down that the right views are found and that their content is correct.